The VIP purchase popup crashes when the combo list holds type-4 rows but fewer than three tabs were built, because there is no page at index 2 to hold them. It should skip those rows in that case. Refreshing the popup repeatedly should also keep the tab titles correctly tied to the pager.

In refreshInfo, rows of type 1, 2 and 3 each produce a tab in list, and type-4 rows are added to list[2].mainList. That indexing assumes a third page always exists. When the data has type-4 rows but no type-3 tab, and probably fewer than two earlier tabs as well, list[2] is out of bounds and the popup crashes. Adding a placeholder page would create a tab with no title. Guarding with getOrNull(2) leaves those rows out instead, which matches the doc comment once it notes that they are skipped when there is no such page.

refreshInfo can also run more than once. Each call installs a new PagerAdapter and a new TabLayoutMediator, but the old mediator stays attached to the same tabLayout and pager. I detach the previous mediator before replacing the adapter. Tests should check that rows typed [4] or [1, 4] refresh without a crash, that [1, 2, 3, 4] still gives three tabs with two rows in the third, and that tab titles are right after a second refresh.